On the registration page reached from sign-in, a user fills in every field, accepts the terms, and still cannot register. The register button never becomes usable, so the sign-up flow is blocked. The e-mail or mobile handed over from sign-in is read-only and is never checked. Typed fields do not seem to be checked either. The register button should become usable once every field holds a valid value, including the handed-over ones, and the terms are accepted. Tapping it should then lead on to the OTP step.

The form's button waits until every field reports a valid check. handleIntent routes each typed change through a private extension, CardField.update, which is meant to call setValue and then validate. CardField itself has a member named update, the one the address forms use as their setter. In Kotlin a member always beats an extension with the same signature, so every state.firstName.update(...) call probably lands on the member. The value is stored, validate never runs, and the button stays disabled. Separately, the init block fills mobileNumber, emailAddress, firstName and lastName from what sign-in passed, using only setText. The handed-over e-mail or mobile cannot be edited, so no keystroke would ever check it.

I'll rename the extension to updateChecked so it cannot be shadowed, and route every Update intent but UpdateDOB through it. Changing the member instead would touch the address forms, which rely on it as a plain setter. After the prefill in init, I'll call validate on each of those four fields, but only where the text is non-empty. A field sign-in left blank should not show an error before the user has touched it. These checks run before dialCode is copied into the state. Whether the mobile check depends on the dial code still needs a look.

The registration test should pin down the flow end to end. With the e-mail handed over and the other fields typed, the register button carries the Disabled property before the terms box is ticked. After ticking it, a clickable register button without Disabled takes the tap and the OTP field appears.